When a media server, renderer or recorder is stopped, the controller call used to take its device out of the UPnP registry is named `addDevice`, so the shutdown paths read as if they registered the device. The naming should say that stopping removes the device, so it is not misread or misused.

In `MediaManager`, stopping the media server, the renderer and the recorder follows the same pattern. Each gets the `ControlPointAccess` from `upnpHost` and calls `addDevice` with the component's device. The implementation in `UpnpServiceManager` already carries the comment "Removes the given device from the registry" and calls `upnpService.getRegistry().removeDevice` when the device is a `LocalDevice`. So the runtime behaviour is right and only the name is wrong. Even the stop comment in `MediaManager` says addDevice removes the device. Anyone reading the shutdown code, or adding a real registration path later, could easily be misled.

I'm renaming the method to `removeDevice` in the interface and in `UpnpServiceManager` rather than changing what it does, because the removal behaviour is what every caller wants. I'll update the three call sites and the stop comment. Any other implementers of `ControlPointAccess`, such as mocks, probably need the rename too. A test should check that stopping each component takes its local device out of the registry.